The reminders screen has fallen out of step with the rest of the app. The listener interface it implements has been reshaped, with callbacks renamed and regrouped, and reminder state now lives with the EPG manager instead of the old reminder data holder. Because of this, the fragment no longer builds. The wanted outcome is a reminders view that builds and behaves as before. It should show the user's reminders from the shared reminder list, ask the main manager for them when none are held yet, and drop reminders whose programme has already started.

Today ReminderViewFragment overrides callbacks such as onRecordingsChanged, onReminderAdded, onListUpdated, onReminderRemoved, setReminders, onReminderStarted and the onRecording* trio. Every one is marked @Override, so once the interface carries different names, each one becomes a compile error. The renames elsewhere confirm the new shape: RecordingScheduler now overrides onChannelList, onChannelError, onProgramInfoChanged, onChannelsLoaded and onList. Only one of these callbacks does real work here, the old setReminders. It stores a non-null, non-empty list and posts message 1000 to the handler. The others are empty bodies.

The key decision is which new callback inherits that body. The list of reminders arrives through onList(List), so that is where the size check and the handler message go. onChannelsLoaded gets the same List parameter, but it stays empty. The remaining renames (onChannelList, onProgramInfo, onProgramInfoChanged, onChannelAdded, onChannelChanged, onChannelRemoved, onChannelError) are signature matches with empty bodies. I want the parameter types to stay exactly as they are so the overrides line up.

The second half is data ownership. onActivityCreated and onStart read getEngine().reminderData.reminders and expiredReminders. I will point them at epgManager.reminderPrograms and epgManager.pendingRemovals. I could keep a separate reminder holder and sync it, but that gives two lists that can drift. The delete click listener already works on epgManager.reminderPrograms and calls mainManager.deleteReminder, so the fragment should use the same list and the same call. In onStart, the empty-list path now calls mainManager.fetchList(this). The expiry sweep calls deleteReminder instead of removeReminder. The sweep keeps its in-place removal with i-- after remove(i), so no entry is skipped, and it still notifies the adapter.

Edge cases stay as they were. A null or empty list delivered to onList is ignored. onStart fetches only when size is zero or less, and it dereferences the list directly, so epgManager must never leave reminderPrograms null; that still needs a look. A test should pin down four things: reminders come from epgManager.reminderPrograms, an empty list triggers exactly one fetchList with the fragment as listener, a programme that has already started is removed and passed to deleteReminder, and a non-empty onList posts message 1000.